The assignee picker has to leave out agents who are blocked or disabled, and the flag on the agent model no longer describes deletion. The client-refresh call that follows a read/unread toggle also has to keep working with the repository's current parameter naming, so that the assignee screen compiles and behaves the same as before.

Right now AssigneeViewModel builds its agent list from repository.getAgents(), drops anyone flagged isBlocked or isDeleted, and sorts the rest with SortByNameComparator. The agent model now exposes the flag as isDisabled, so the filter should read that one. The idea stays the same: assignees are limited to agents who can actually take chats. I also need to check whether "disabled" covers more cases than "deleted" did. If it does, some agents may drop out of the picker, and that is intended.

In the read/unread path, the named argument to getCustomerRemote is becoming reverse instead of fullScreen. I am keeping it as a named argument with the same false value so that the call site stays explicit, not positional. I still need to look at what reverse does in the repository. A test should confirm that blocked and disabled agents are excluded and that getCustomerRemote is called with reverse = false only when shouldNotifyClient is true.